The event DAO implementation still builds against an old in-house database helper layer and an old event entity type. The surrounding module has moved to Room: the database is a Room database, the statement classes now extend Room base classes, and the event row is a shared Room entity. As it stands, the DAO no longer lines up with its database, statements or entity, so the analytics event store cannot build or run. The DAO needs to work on the Room stack and the shared entity, with every query behaving as it does today.

Today EventDaoImpl takes a GuruAnalyticsDatabase_Impl, but everything else it touches comes from the old layer. Rows are read through QueryHelper.query and CursorHelper.columnIndexOrThrow. Queries are bound through store.BoundQuery, and compiled statements use sql.CompiledStatement. The IN list is built with SqlText.appendPlaceholders. Rows are typed as app.event.entity.MarkResult. The statement helpers it creates in init, such as EventInsertAdapter, EventUpdateAdapter, CountBySessionStatement and CountSinceStatement, also belong to that layer. The companion statement classes now extend EntityInsertionAdapter and SharedSQLiteStatement, take a RoomDatabase, and bind through SupportSQLiteStatement. The event row is now guru.core.analytics.data.db.model.EventEntity. The DAO has to follow.

I want the smallest edit that gets the body onto Room. So I import Room's RoomSQLiteQuery as BoundQuery, SupportSQLiteStatement as CompiledStatement, and EventEntity as MarkResult. That keeps the local types throughout the method bodies unchanged. EventDao and the other callers already use the same import-alias approach for the entity, so it stays consistent. The old static helpers become Room's top-level functions from androidx.room.util: query, getColumnIndexOrThrow and appendPlaceholders.

The traps are in the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Room's appendPlaceholders takes the builder first and the count second, also reversed. Since a String and an Int, or a StringBuilder and an Int, cannot be swapped silently, the compiler catches a missed one, but I still swap each deliberately. Room's query also needs two extra arguments. I pass false so the cursor is not copied, and null because there is no cancellation signal. That keeps it a plain query like before.

In init, each helper is replaced by its Room counterpart. EventInsertStatement is the insert adapter, EventDeleteStatement goes in the update slot, and EventStatusUpdateQuery, EventResetStatusQuery, EventDeleteOlderQuery and EventTrimQuery are the prepared statements. Two of them are still constructed without being stored, the same as the two spare statements now. I keep the field names as they are to limit churn. The field types change, though, and the names no longer describe what they hold. For example, __preparedStmtOfCountBySession now holds the status-reset update, and __preparedStmtOfCountSince holds the delete of older rows. Every method that uses these fields still needs a look, to confirm it calls the statement it means and binds the arguments that SQL expects.

The edge-case behaviour I must keep sits in the SQL, which does not change. queryPending still selects status = 0 rows ordered by priority ascending, then at ascending, with LIMIT ?. A count of 0 gives no rows, and a negative count means no limit. Column lookups still fail fast, and the finally block still closes the cursor and releases the statement. The result list is still sized from getCount. The status update on an id list still compiles a fresh statement on each call, because the number of placeholders depends on the list. An empty list deserves a check to see what the IN clause becomes.

A test should use an in-memory Room database. Insert rows with mixed priority, at and status. Then check that queryPending returns only pending rows in the right order and honours 0, a positive limit and a negative limit. Check that inserting the same id twice replaces the row. Check that the id-list status update changes exactly the listed rows for a list of several ids. Finally, check that each prepared-statement method does what its name promises, since that is where the mismatched field names could hide a wrong call.